The bottom-sheet helper that every screen calls to show a sheet is named `ScreenHelpers.z`, and the font helpers are named `y` and `D`. Nobody can tell what these calls do without opening them. They should have descriptive names, and all callers should use them.

The adapter shows two bottom sheets, the live-start sheet and the filter-model info sheet. Right after `setContentView`, each one calls `ScreenHelpers.z(Helpers, dialog, true, 3)`. The single-letter name says nothing, so readers have to dig into `ScreenHelpers` to see that it presents the sheet. Other screens have the same problem with `y` and `D`. Judging by the call sites, those apply bold and regular fonts to a view found by id. I am renaming the sheet helper to `showSheet` and leaving its arguments untouched, so behaviour stays the same. Wrapping it in a new alias instead would keep the cryptic name alive.

The rename is project-wide. The definition in `ScreenHelpers` has to change, and so does every caller: StrategyAdapter, NewsFragment, the gold fragments, PortfolioAdapter, and the rest. Some callers pass `Helpers.Factory` or `BottomSheetBehavior.STATE_EXPANDED` in place of `Helpers` or 3, and those arguments should stay as they are. A build check that no call to `z` remains is the main test. It is also worth a quick look that each sheet still opens expanded.